Across the instrumented test suites, each package (accounts, money, profile, plus others such as the Steps helper used by the news-detail tests) keeps its own helper class with near-identical screen-driving routines: clicking a view, typing into a field, capturing the next launched activity intent, opening an activity from it, reading the SMS code sent to a mobile number, waiting for a toast, reading text. Having several copies means fixes and behaviour drift apart between packages. The wanted outcome is for every test to drive screens through one shared set of these helpers, so they behave the same everywhere and need maintaining in one place.

Right now the third-party login test imports click and type statically from the accounts package's Screens class, and calls Screens.next, Screens.open and Screens.code directly. The money and profile packages each have their own Screens with the same kinds of methods, and the news-detail test uses Steps.next. These all do the same job: perform a click on a view id, type into an EditText, pull the next started activity intent off a launching activity, bring up an activity for an intent, look up the verification code the fake server issued for a mobile number, wait for a toast. The copies are the problem; each package patches its own variant independently.

The generic routines belong in TestSupport, which already hosts server(), waitFor and newMobile and is imported by every test. In this file I point click and type at TestSupport, and replace Screens.next, Screens.open and Screens.code with their TestSupport counterparts. What stays in the package Screens is the flow-specific entry point: Screens.openLogin() is still used here, and in LoginTest Screens.start() remains, because those encode how to reach a particular screen rather than a generic interaction. I prefer this split over moving everything, since per-package navigation shortcuts like money's meTab, follow and pullUp, or profile's member and nextForResult, are not shared and should stay local.

I have to be careful that the shared open/next/code keep the same semantics the accounts copy had, including that next throws or fails clearly when no activity was started; the ThirdPartyLoginTest flows rely on next returning the intent for ThridWelcome, ThridRegster, RedAgreement, ThridLogin, and for MainActivity after a Sina login. The test still asserts on the intent's component class name, so whatever next returns must still be the raw Intent. code(mobile) must be called after the code button is clicked, as now.

Other callers must move together: LoginTest, ForgotPasswordTest, the money tests, the profile tests and NewsDetailTest all switch imports or qualified calls to TestSupport, and the duplicated methods get deleted from each Screens/Steps so nothing still compiles against a stale copy. Some money helpers such as type and waitText stay in money's Screens for now, which probably means they differ in signature; I leave those alone. While in PointsAndSettingsTest, the push switch test can race: the setting screen re-saves the switch state on display, so I store "false" as a string and wait until the stored value becomes a boolean before tapping.

For verification, the existing tests are the check: each third-party path (WeChat register with agreement link, QQ binding to an existing member, Sina direct login) must still land with a cookie store set and HomeFragment.type updated, and the toast assertions elsewhere must still match their exact Chinese messages through the shared waitToast.